The touch listeners and runnables in the UI listener packages check their captured owners through `runtime.jvm.internal.Checks`. The rest of the app uses the Kotlin runtime's standard null-check helpers. These classes should use that same shared class, so there is one dependency and the project builds consistently.

Right now `PressToTalkListener.onTouch` calls `Checks.checkNotNullParameter(textTranslateActivity, "this$0")` before it switches on the event action. Its siblings do the same thing: `TextWordTouchListener`, `VoiceTransEnableRunnable`, `ScrollToBottomTask2` and others. They all import `runtime.jvm.internal.Checks`. The method names and arguments already match `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). So I can swap the import and the class qualifier and keep every call and message string as it is. Writing a local helper or dropping the checks would change behaviour or duplicate runtime code. Pointing at the standard class does neither.

The change covers the files I have opened that import `Checks`, but not any I haven't opened yet. I still need to search the project for leftover references. I should also check whether `Checks` can be deleted once nothing uses it. A test should confirm that these classes compile against `Intrinsics`. It should also confirm that passing a null owner still throws, with "this$0" as the parameter name in the message.